The helper that appends a trailing boolean plus closing parenthesis in data-class toString methods sits under an unclear name, TextUtils2. It should be referred to by a name that says what it does, consistently across every toString that uses it. Readers then know what is being called, and the printed output stays identical.

Right now CollectionPresentationModel.toString builds a StringBuilder with the screen model and the search-bar flag. It then hands the builder, isNeedToShowSearchIconInToolbar and ")" to TextUtils2.appendBooleanAndString, which appends the final flag and closes the parenthesis. The same call pattern repeats in many models: SetAuthVisible, Like, CourierMeetingPoint, BannerCarouselState and others. The name TextUtils2 says nothing about the helper's job, which is purely StringBuilder appending. I'm moving all callers to StringBuilderUtils.appendBooleanAndString and keeping the arguments exactly as they are.

The alternative would be to inline the appends into each toString, but that spreads the change across dozens of files for no gain. A plain rename keeps the shared helper and touches only the call sites. I also update the inline comment here so it names the new holder. Every other caller has to switch in the same sweep, and the old class's fate still needs a look. A test should confirm that the output string is unchanged, for example that the closing ")" follows true or false.